The "replace with" menu on an on-map datafield slot only offers six fields: speed, average speed, distance, accuracy, altitude and bearing. The map's data slots can now show many more tracking values, such as trip time, odometer, target distance and course, route and remaining distance, UTM and MGRS coordinates, sunrise and sunset, and fix age. Users should be able to pick any of these fields and see a proper, translated name for each one in the menu, not a raw number.

Today DatafieldViewManager keeps its own static FIELD_IDS array and a label switch that knows only ids 1, 2, 3, 7, 8 and 9. That switch treats 3 as "distance". OnMapDatafieldContainer loops over that array to build the replace dialog. FieldsPanel now owns the values and an allFieldIds list, where 3 is max speed, 24 is distance and 26 is track max speed. So the old switch both misses most ids and mislabels 3. I drop the manager's switch and array. The container should iterate manager.allFieldIds and ask a shared lookup for each name.

I put that lookup in CoroutineLauncher as a static getFieldLabel(Context, int), mapping each field id to its string resource. Any id without a mapping falls back to "#" plus the id, as the old switch did. I also cover ids that are not in allFieldIds yet, such as 8, 21, 58 and 70, because slots or presets can still hold them. The "LocateMe" preset uses 8, for example. The resource names (speed, avg_speed, accuracy, the df_ strings and others) differ from the old df_speed/df_accuracy ones, so I still need to check that each one exists in the app's strings. The default "omDfRc" preset moves to 1, 24, 26, 2, 7 so it keeps showing distance under the new ids. Any saved configuration that stored 3 will probably now show max speed.

A test should check three things. Every id in allFieldIds should resolve to a real string and never the "#" fallback. An unknown id should give "#id". The replace dialog should list exactly the fields from allFieldIds that the configuration is not already using.